The helper class in badgeutil that BadgeView uses to draw its badge is called BoundsHolder. Its real job is painting the red capsule, the white count or text, and the plain dot. The name makes it sound like a simple container for a Rect, which misleads readers of BadgeView. Rename it so that it says what it does, with drawing behaviour left exactly as it is.

BadgeView keeps a BoundsHolder field and builds it in the constructor with the view itself. In onDraw it takes the holder's bounds Rect, collapses it to the centre point of the view's width and height, and calls draw with the canvas, the count and the text. The class's own doc comment says it paints a badge over the bounds it holds, using a capsule background and a white label. So the name reflects only the Rect it carries and hides the painting. I'm renaming the class and its constructor to BadgePainter, and the view's field, the local variable and the requireNonNull check along with them. Only names change. The centring arithmetic, the clamping of count to zero, and the arguments to draw all stay as they are.

I considered leaving the class name alone and only adding documentation. But the public field on BadgeView is part of what callers see, and a clear name there is worth a single rename. Because the field is public, any other code that reads badgeView.boundsHolder or imports badgeutil.BoundsHolder probably needs the same update, so I still need to search the project for it. Nothing behavioural should move. A rendering or screenshot test of the badge at counts 0, 5 and over 99 should pass unchanged, and that is what I'd rely on.